Several core classes carry numbered names such as Channel2, Account2, ObjectList2, OutgoingMessage2, ResultCallback2, ActivityProvider2 and DialogDismissListener3. The numbers say nothing about what each class is or how it differs from a same-named sibling, so anyone reading the activity code, the chat rows or the account environment has to open each class to learn what it is. These classes should get descriptive names everywhere they are used, on both the Java and the Kotlin side. The app's behaviour, including the channel availability checks and the moderation menus, must stay exactly as it is.

The base activity depends heavily on Channel2. The image, text, location and alert availability checks test `contact instanceof Channel2` and then cast to it. They do this to read isJoined, getSelectedMode, areImagesAllowed, isListenOnly, canSendAlerts and canSendAlertsAsAdmin. The moderation helpers showBlockMenu, showGagMenu, importUsers, blockUserFor and gagUserFor all take a Channel2 parameter. The voice intent path casts the result of `getByName(channelName, 1)` to Channel2 before it checks isVoiceSupported. The account code is typed as Account2, and the location send passes a new ActivityProvider2. None of these names says what the class is. From how the code uses it, Channel2 is a channel that carries its own settings: modes, permissions, listen-only and alert flags. Account2 is probably the base account type that the client hands back from getAccount.

I want names that describe the role: ChannelWithSettings, BaseAccount, SendLocationActivityProvider, and ObjectArrayList, OutgoingVoiceMessage, ResultCallback and DismissAndClearClickListener in the other files. One option is to keep the old classes and add subclasses or typealiases under the new names. I don't want that. An instanceof check written against one name still needs to match objects built under the other, which is confusing. Code like MessageImageItem already constructs `new Channel2(name)` directly, so two live names would never fully converge. A plain rename across every user keeps one type and one name, and the compiler finds every spot I miss.

The rename has to be purely mechanical in this activity. The instanceof checks keep the same shape: the offline `isJoined` guard combined with force or canSendImageOffline/canSendTextOffline, the image policy choice between getSelectedMode and getImagesPermission, and the early return when the contact is neither a User nor a channel in the alert check. The cast in the voice intent path stays unchecked, as it is now. If getByName with type 1 ever returned a non-channel, the failure would be the same before and after. I won't tighten or loosen that here, because doing so would be a behaviour change hidden in a rename. The admin branch that picks canSendAlertsAsAdmin over canSendAlerts, and the `admin && isListenOnly()` guard for location, also stay untouched.

Other files move in step. MessageImageItem holds a recipient field, resolves channels through findChannel and builds a non-persistent placeholder channel, so its type changes everywhere. The Kotlin environment calls the static-style `Account2.trimOrEmpty` in two constructors, and those calls must point at BaseAccount. Its ObjectList2-typed fields and the AdhocEntry signatures become ObjectArrayList. MainActivity uses the outgoing message type, the dialog dismiss listener and the account type. Further users probably exist in files I haven't opened yet, and a full build is what tells me they are all updated. I also need to check for string-based references such as reflection, serialized class names or keep rules, because the compiler can't catch those.

The Kotlin side needs care. A call like `BaseAccount.trimOrEmpty` only resolves if the method stays reachable as a companion or static member after the rename. I'll confirm that the renamed declaration keeps the same member layout.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin that a channel contact still takes the channel branch in each availability check. Useful cases are an offline account with an unjoined channel not counting as ready, the image policy coming from getSelectedMode for channels and from getImagesPermission for other contacts, and an admin in a listen-only channel not getting location. A test for the alert path should confirm that admins are checked against canSendAlertsAsAdmin. If these pass unchanged, the rename has not altered behaviour.